The helper class has a `getScreenName` that takes a screen id string but returns the screen's description field, or null if no screen has that id. It shares its name with another `getScreenName`, so callers can't tell which field they get. `addScreenId` also has a capitalised parameter name. Names should match what each method returns, with no change in behaviour.

Right now the `String` overload of `getScreenName` loops over `screensList` and returns the description of the screen whose id matches, or null when none does. Its own doc comment has to say "Unlike getScreenName()" to explain the difference, which shows that the shared name misleads. Overload resolution picks by argument type, so anyone passing a screen id string silently gets the description. I could make this method return the name instead. But DetailDisplay assigns its result to `mScreenName` for display, so that would change what the user sees. I'll rename it to `getScreenDesc`, keep the body as it is, and point DetailDisplay's non-"nd" branch at the new name. Any other callers of the `String` form probably need the same update, so I'll search the project for them.

Renaming `ScrId` to `scrId` in `addScreenId` is local to that method. The lookup, the `clearIt` reset and the "not found pushes nothing" behaviour all stay the same. A test should check three things: `getScreenDesc` returns the description for a known id, it returns null for an unknown id, and DetailDisplay still shows "Not On Display" for "nd".